InternalMetricObserverTest holds a test that calls every method on the exemplar observer's no-op instance and checks nothing. It proves little, concerns a different observer than the class under test, and adds noise. The suite should keep only meaningful checks.

Today InternalMetricObserverTest checks the reason mapping on the internal observer, for example that an IOException maps to "IOException" and null maps to "unknown". It then has exemplarNoopAcceptsEveryValue. That test calls recordExemplarQueueDropped, recordExemplarCacheMiss, recordExemplarCacheEviction, recordExemplarSegmentTruncated and recordExemplarQueueLag on ExemplarInternalMetricObserver.NOOP with the value 1, and it makes no assertion. It can only fail if one of those calls throws. It also tests a type other than the one this class is named for.

I am deleting the test rather than adding assertions, because a no-op has no observable result to assert on. I could move the test into a test class for the exemplar observer, but it would still check nothing. No production code changes, so the NOOP instance keeps its current behaviour. The reason-mapping test stays as it is. I should still check whether any remaining imports or helpers were used only by the deleted test.